AddColorItemView sets its touch-feedback foreground through the project's own compat helpers, and it also reads a shared context object that nothing uses. The wanted outcome is that it resolves the selectable-background drawable through the standard AndroidX support library, so the view no longer relies on those bespoke helpers.

Right now the constructor resolves android.R.attr.selectableItemBackground with resolveRefs set to true, so typedValue.resourceId points at the actual drawable. It then reads ContextHelper.shared into a local that is never used. After that it calls DrawableHelper.getDrawable(context, resourceId) and passes the result to setForeground. The shared lookup does no work, and the helper only wraps a drawable lookup that AndroidX already provides. ContextCompat.getDrawable takes the same context and resource id and handles older API levels itself. So I am replacing the call with it and dropping the dead local, along with the ContextHelper and DrawableHelper imports.

Behaviour should stay the same: the same resource id is loaded against the same context and theme. Whether other callers still need those helpers is a separate question, and I still need to check that before removing them. A test should confirm that the card ends up with a non-null ripple foreground after it is built with a themed context.